The suspend helpers in the download package that cancel, delete or remove a download have PascalCase names ending in "Coroutine". They read like class names and break Kotlin function naming. They should follow the usual lowerCamelCase convention, and every caller and test should be updated to match.

The download package has three top-level suspend functions: CancelDownloadCoroutine, DeleteDownloadCoroutine and RemoveDownloadCoroutine. Each one just calls manager.remove(id). Their PascalCase names look like constructors, and the "Coroutine" suffix adds nothing because the suspend modifier already says it. In DownloadActions, RemoveDownloadCoroutine is imported and launched in it.scope after the job is cancelled and taken out of jobs. I am renaming the three to cancelDownload, deleteDownload and removeDownload. I am not merging them into a single call to manager.remove, because the separate names carry intent and their doc comments differ. For example, cancel drops the partial file.

This is a rename only. Behaviour and call order stay the same. Every import and call site has to change with it: DownloadActions, DownloadRemoveAction and DownloadManagerTest. Other callers, especially any of DeleteDownloadCoroutine, still need a search across the project. The existing test that checks downloadsFlow goes empty after cancelDownload still covers the behaviour. It only needs to compile against the new name.